The view-binding classes, such as ItemManualDeviceBinding, look up their child views through an app-specific helper in app.crash. Because of that, these binding classes depend on crash-handling code that has nothing to do with view binding. They should look up views the way standard AndroidX view binding does, so they behave like ordinary generated bindings and no longer depend on that package.

Right now bind in ItemManualDeviceBinding resolves ivIcon, tvName and tvTip with ViewFinder.findView(id, rootView). Each result is cast, and the labelled missingId block is left on the first null. That keeps the reporting of the first absent id. Other binding classes use ViewFinder.findChildView instead, so two lookups are in play. What each ViewFinder method does beyond a child-id lookup is unclear and needs a look. The AndroidX library already has ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings use.

So in each binding I import androidx.viewbinding.ViewBindings and drop the app.crash.ViewFinder import. Every lookup switches to findChildViewById, with the arguments reordered to root first. The null checks, casts and break order stay the same, so error reporting is unchanged. The same edit applies across the instantcamera and modulecommon binding classes. Afterwards I should check whether anything else still uses ViewFinder. A test should inflate each layout and assert that bind returns non-null fields. It should also check that binding a root without, for example, tvTip throws and names that id.